The test for the find screen starts the activity directly, so it passes even if the app's manifest launcher entry points somewhere else. We want the test to confirm that launching the app opens the find screen and that this screen shows correctly through its binding.

Right now launchShowsTheFindScreenThroughItsBinding calls Robolectric.setupActivity(NewFindActivity.class). That builds the activity by class, which skips the manifest entirely. The test name promises that a launch shows the find screen, but nothing checks that NewFindActivity is the launcher activity. If the launcher intent filter moved to another activity, this test would still pass.

So I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the component's class name equals NewFindActivity. Then I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(), so the activity really gets the launch intent. The binding assertions that follow stay the same. If no launcher is declared, the launch intent comes back null and the test fails with an NPE instead of a clean message. That still fails the test, which is acceptable, though an explicit null check would read better. No production code needs to change.